Device sessions one test adds to the shared device list are still there in the next test. Robolectric tests then see devices they never added and may pass or fail depending on run order. Each alarm and cloud-message test should leave the device list empty when it finishes.

DeviceManager is reached through getInstance(), so it is a singleton. Its device list outlives the application object Robolectric builds for each test. AlarmFragmentTest only clears cloud messages in setUp. It never removes the devices it registers, so they leak into later tests. The same gap probably exists in AlarmSettingActivityTest, CloudMessageSyncTest and CloudMessageReceiverTest, which also use DeviceManager. CloudMessageReceiverTest already has a tearDown that unregisters push, so I add the device cleanup there. The other three get a new @After method.

I delete each device through the public deleteDevice(deviceId) rather than adding a reset method to DeviceManager. That keeps production code unchanged and uses the normal removal path. I iterate over a copy of getDevices() because deleting while walking the live list would probably throw a concurrent modification error. After this, each test should start with no devices. That is the thing to check.